The Hilt base activity for the accepted-pharmacy screen reaches Hilt through project-local wrappers: a component-source interface, a view-model factory wrapper and a cast helper. Sibling base activities are moving to Hilt's own types, and this one should match them. Its generated-component contract, default view-model factory and injection call should go straight to Hilt so that the in-house indirection can be retired. Behavior must stay the same: the activity is injected once, and the Hilt view models still resolve.

Today HiltInfoActivity implements the local ComponentSource interface. getDefaultViewModelProviderFactory goes through ViewModelFactoryWrapper.wrap, and the inject path casts with Cast.unsafeCast(this). These are thin layers over what Hilt provides. The search-screen base activity is switching to GeneratedComponentManagerHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast at the same time, so I'll make the same swap here and keep the two bases consistent. I could keep the local wrappers and re-point them at Hilt. That still leaves an extra layer that has to be kept in step with Hilt's generated code, so calling Hilt directly is cleaner.

One detail: Cast.unsafeCast probably relied on generic inference to reach the inject parameter type. UnsafeCasts.unsafeCast also returns a generic type, so I'll write an explicit (AcceptedPharmacyActivity) cast, the same as the search base does with PharmacySearchMapActivity. The injected guard, the lock and the componentManager field stay as they are. I still need to confirm that the manager's generatedComponent contract satisfies GeneratedComponentManagerHolder, and whether anything else uses the local ComponentSource, ViewModelFactoryWrapper or Cast before they are dropped. A test should check that AcceptedPharmacyActivity is injected exactly once and that a Hilt view model can be obtained from it.